The item store and its callbacks have names that describe the wrong thing. Methods that undo adds, undo deletes, revert changes, delete items, shift prices or remove missing pledges are named as if they only counted. A successful save is reported as "cancelled", and a failed save as "progress". Failed loads and syncs pass their error code as if it were a count. Anyone wiring up the seller items screen or the sync manager has to trace the code to learn what each call does. The names should say what actually happens, with no change in behaviour.

Right now SellerItemsManager implements ItemCountStore with methods like countItems, countItemsInverse, countMatching, sumByIds, countWeighted and countExcluded. Each one hands its ids to the index: sumByIndex, sumByCallback, sumByHandler, sumAll, countWithinRange and applyUpdate. SyncManager wraps each of them behind an isIdle check and schedules a deferred run when the result is positive, and SyncController exposes them under further count-style names. The fragment calls countByIdsWeighted with a dialog's price and an isRelative flag, and isWithinRange with an item id, price and count. Callers are plainly editing prices and items, so the names say "count" while the code mutates state.

The callbacks have the same problem in a worse form. In onSellerItemsSaved the success path calls sellerItemsListener.onCancelled(). In onSellerItemsSaveFailed the error code goes through onProgress(error). A failed ships load calls shipsListener.onCountChanged(error), and a failed hangar sync calls hangarListener.onResultCount(error). The field that holds the pending save is named sellerItemsLoadTask, so the guard in load() and save() reads as though it tested two loads. I don't think this is a behaviour bug. The handles are cleared before notifying and the exclusion between load and save holds. But anyone implementing these interfaces will misread the events.

I'm doing a straight rename across the interface, its implementation, SyncManager, SyncController and the fragment. ProgressCallback becomes SaveCallback with onSaveFailed(int errorCode) and onSaved(). CompletionCallback keeps its type name but gets onLoadFailed. ResultCallback gets onSyncFailed. The store methods become undoAdds, undoDeletes, revertChanges, deleteItems, shiftPrices, removeMissingPledges and getSellPrice. The field pair becomes saveListener and saveTask. I considered adding well-named methods next to the old ones and deprecating the old ones. That would leave two vocabularies for the same calls, and a deprecated onCancelled that fires on success is still a trap. Every implementer is inside the project, so a clean rename is cheaper. I'm leaving the index's internal method names alone for now. Renaming them would widen the change into the index class and its own semantics, which need their own look.

The edges to watch are the places where the save handle matters. The handle has to be cleared before the listener runs on both the success and the failure path, so a listener can start a load right away. Both load() and save() must test the renamed saveTask along with shipsLoadTask. If I missed one, load and save would stop excluding each other. The missing-file branch of load() calls its listener synchronously. That path has to keep calling onCompleted and must not be confused with the new onLoadFailed. The existing comments about null input switching to a whole-index count stay attached to their methods.

Beyond this file, SyncManager has to implement SaveCallback and register through setSaveCallback. Its wrapper methods and the SyncController declarations need renaming, including shiftPrices taking a delta and a relative flag, and updateItem taking an item id, price and count. The fragment call sites follow. Other implementers or test doubles of ItemCountStore or SyncController probably exist and still need a look, because they will fail to compile until renamed.

Tests should pin down event routing rather than names. A failed save should deliver its exact error code to onSaveFailed, and a following load should be accepted. A successful save should call onSaved once. A failed load should reach onLoadFailed with its code, and a failed sync should reach onSyncFailed. While a save is pending, both load() and save() should return false. Each renamed store method should still return what its index call returns.